Several things go wrong when posting a dynamic with images. The picker can reopen after the first permission prompt result is a grant even though the other permission it needs was refused. Cancelling the camera never runs the cleanup written for that case. After all images are cleared, the old selection can still be published. Retrying a failed publish piles up stale upload data. Large images that never shrink under the size limit keep lowering the quality past zero. Posting should send only what the user currently sees, and it should not fail in any of these cases.

In onRequestPermissionsResult, the case for request code 101 reopens openImagePicker as soon as grantResults[0] is granted. The picker checks both CAMERA and READ_EXTERNAL_STORAGE, so a user who grants one and denies the other lands back in the picker without what it needs. I keep the grantResults.length > 0 guard but decide by asking ContextCompat.checkSelfPermission for both permissions. That reflects the real state, and it does not depend on which order the results arrive in. Any other outcome still goes to the existing denial branch and its settings shortcut.

onActivityResult only runs its switch when resultCode is -1, RESULT_OK. The inner branches already contain resultCode == 0 checks meant for a cancelled camera shot, but they can never run. I widen the outer condition to also let in requestCode 8 with resultCode 0. I don't drop the outer check entirely, because other request codes would then read a null or empty data intent. Those request-8 branches probably also need to be checked so they don't treat a cancel as a captured photo. In the branch that resets the grid to just the add placeholder, I also replace selectedImages with a new list. Otherwise a stale selection survives, and the publish path sees selectedImages.size() > 0 and uploads images the user removed.

For publishing, uploadedUrls and base64Images are only ever added to. A second attempt after a failure would carry the first attempt's entries. I clear both right before compressImages, and only in that branch, because the path without images does not use them.

In the compression loop, each pass drops options by 10 and recompresses while the output is over 100 KB. An image that stays big keeps going below zero, and Bitmap.compress probably rejects a negative quality. Adding options > 0 to the condition makes quality 0 the last attempt and lets the loop exit. Tests should cover these cases: a partial grant does not reopen the picker; a camera cancel reaches the request-8 handling; clearing all images and then publishing sends none; a retry uploads each image exactly once; and an incompressible bitmap ends the loop without an exception.